The tool module's full-screen camera screen cannot be opened by route path. Other modules have to reference the class directly. It should be reachable through the shared ARouter path table, like the other screens across the app, so that modules stay decoupled.

ToolCustomCameraActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor therefore never registers it, and any navigation by path to the custom camera fails to resolve. The same gap exists across many screens: the PDF viewer, login, settings, splash, poster, timeline helper, CRM and planbook pages, and even a list-item provider. So I'm treating this as one sweep and annotating each with @Route, using a constant from ARouterPath rather than a literal string. That keeps the paths in one shared place that callers in other modules already import.

For this file I add @Route(path = ARouterPath.Tool.ROUTER_PATH_CUSTOM_CAMERA) and the two imports. The activity's behavior, returning "return_paths" with RESULT_OK, doesn't change. I still need to check that the constant exists in ARouterPath.Tool and that the tool module has the ARouter compiler and module-name argument set up. A test should navigate to that path and confirm this activity launches.